The newer add-SEPA-payment-method screen no longer builds. Its calls to the activity's loading-overlay helper and to the view model's request builder use argument names those functions do not declare. The overlay appears both while a new SEPA method is being verified and while payment methods are fetched. I want this screen compiling again with the same behaviour as before. Every form field must still reach the matching field of the SEPA request, and the loader must still appear in the screen's own container. This blocks the SEPA flow and the whole app build.

Right now this fragment calls showLoadingFragmentInContainer twice, once with the "verifying payment method" text and once with the loading text. Both calls pass resIdContainerView, childFragmentManager and parentFragmentManager as named arguments. In saving, it calls mViewModel.buildRequestModelFromInputs with names like accountName, signatureText, billingAddressViaCheckBox, strTokenexToken, bicIbn, selectedCountry and administrativeArea. Those names do not match what the declarations now expose. The overlay helper takes containerId, fragmentTransaction and childFragmentTransaction. The builder takes nickname, accountHoldersName, iban, eSignature, signatureDate, checkAcceptedTnC, creditorId, creditorName, creditorAddress, city, postalCode, emailAddress, ibanToken, bic, addressLine1, addressLine2, debtorCountryCode and debtorStateCode. The builder's string parameters appear to be non-null, while several of this fragment's locals are nullable. So the named calls fail to resolve and the types do not line up either.

I considered two fixes. One is to add aliases or overloads on the declarations so both spellings work. The other is to fix the call sites. Aliases would keep two vocabularies alive for the same parameters, so I am going with the call sites. The older AddNewSepaPaymentMethodFragment and EditPersonalInformationFragment need the same treatment in this pass. The older fragment moves to childFragmentTransaction, to ProcessingDialogFragment's loadingText, parentLayout and onDismissLoadingDialogListener, and to the same builder names. EditPersonalInformationFragment switches to positional arguments for prepareRequestModel and the overlay helper. CommonUtilityHelper gains property forms of a few getters, and getCardDisplayName accepts a nullable Any. Other callers of these functions probably need the same sweep, and I should search for them.

The mapping has to be exact, because named arguments give no safety once I pick the wrong name. accountName goes to nickname and nameOnAccount to accountHoldersName. signature goes to eSignature and signatureInstant to signatureDate. cId, cName and cAddress go to the creditor fields. locality goes to city, email to emailAddress, strTokenexToken to ibanToken and bicIbn to bic. countryCode goes to debtorCountryCode and administrativeArea to debtorStateCode. The flag billingAddressViaCheckBox feeds checkAcceptedTnC. That local's name does not obviously describe terms acceptance, so I should confirm it really holds the terms checkbox state.

For nulls I wrap each string in orEmpty(), so a missing value becomes an empty string rather than a type error. I still need to check whether buildRequestModelFromInputs validates empty strings the same way it used to treat null. cName and cAddress already come from toString() on a nullable chain, so they are never null and orEmpty() does nothing for them. In the overlay calls, the container id, the message and the two separately begun child transactions stay the same. Only the parameter labels change.

A test should open the screen, enter every field and submit. It should then assert that the built request carries each value in the intended slot, especially bic, ibanToken, debtorCountryCode, debtorStateCode and signatureDate. It should also check that cleared optional fields arrive as empty strings. Finally, it should confirm that the loader attaches to flLoaderContainerAddNewSepaPaymentMethod in both the verify path and the fetch path.